The `response` callback of `ResponseCodes` has inconsistent parameter names across its implementers. The result code appears as `state`, and the URL resource id appears as `responsId`, `responseType`, `what` or even `requestId`. In a few places the third and fourth arguments read as if swapped. This makes the callbacks hard to read and easy to misuse. Every implementer should use the same clear names, with behaviour unchanged.

In FileUploader, `response(int state, Object data, int responsId, int requestId)` compares `responsId` against resource ids such as `R.string.upload`, `R.string.get_dynid` and `R.string.cardiovascular_hrv_wave_file`. It passes `state` to `notifyComplete`, and on `get_dynid` it checks `state == 0`. So the first argument is really a result code and the third is the id of the URL string that was requested. The names around the codebase drift. FriendManager and GuardianManager even call the third argument `requestId` and the fourth `response_id`, which reads backwards. I'm settling on `code`, `data`, `urlId` and, for the last one, whatever each file already uses or `connectionId` where the old name is misleading.

This is a pure rename. Java binds interface parameters by position, so there is no override or runtime impact. Still, each implementer has to change together so the vocabulary is consistent, and the interface declaration itself probably needs the same names, which I still need to check. Inside each method every use must follow the rename, including log strings that concatenate the value. The literal text like "--state" can stay. No new tests are needed. It is enough that the project compiles and that existing behaviour around `code == 0` branches is unchanged.